ToolsCard no longer compiles against the current ActionItem and its width type, because the accessors it calls under their old names are gone. The card has to bind the icon, title, optional description, background colour and width as before, so the tools screen builds and renders again.

Right now bind reads getIconResId, getLabel(context), getDescription, getBackgroundColor and getWidthSpec().getPixels(context) from the ActionItem. Those accessors now go by other names: getIconRes, getTitle(context), getSubtitle and getColor. The width now comes from getType().getDimensionSize(context). I am only renaming the calls. The behaviour stays the same: the drawable is still resolved through ContextCompat, and the description still goes through ViewUtils.setTextOrHide, so a missing subtitle hides the view. The width is still written straight into the existing layout params and takes effect on the next layout pass.

Several other renderers and cards are being brought in line with renamed models in the same way, so this one just follows that pattern. I could add old-name aliases on ActionItem instead, but I won't, because the names would drift apart again. I still need to check that getType() can never be null, since a null would throw here. A test should bind a sample item and check the icon, the title, that the description is hidden when the subtitle is empty, the background colour, and the container width.